When the transfer hotspot starts, its passphrase is always the fixed text "i4Transfer", identical to the network name and the same on every device and every session. Each hotspot session should get its own freshly generated, unpredictable passphrase, while the network name stays "i4Transfer".

Right now the Wifi object builds a WifiConfiguration with SSID "i4Transfer" and sets preSharedKey to that same literal, then hands it to ServiceManager.setWifiApEnabled and only logs the result. Because the passphrase is hard-coded and equals the SSID, anything that sees the network name already knows how to join it. I want a new random value per call. UUID.randomUUID().toString() is the simplest choice: it needs only a java.util import, and its 36-character string probably falls inside the length a WPA passphrase accepts. Deriving something from the device or reusing a stored value would keep the passphrase the same across sessions, which is what I want to avoid.

The function never returns the config or the key to its caller, so how the receiving side learns the passphrase still needs a look. A test should pin down that two hotspot starts produce different preSharedKey values, that each value has a valid passphrase length, and that SSID stays "i4Transfer".